In the server lists, when a user taps a country they cannot use yet and gets the paywall instead, the stored OpenVPN config has already been switched to that country. Their next connection then uses a server they never got. A locked pick should leave the current config unchanged.

In ServerListAdapterVip the click listener writes sharedSettings.ovpn straight away in the `when(item)` block, before any branch decides whether the pick goes through. In the branch for a locked country (the `item!="fi" && item!="de"` case that logs the "18.6_show_choose_country_paywall_4" event), nothing undoes that write. So the config stays set to a server the user did not get. ServerListAdapterFree has the same problem in its non-`payment` path, the one that goes to subscriptionFragment. Its comment even says the chosen config is kept.

I could compute the config into a local and store it only on success. But the `when` assigns in many arms, and rewriting each one is more churn. Instead I remember `sharedSettings.ovpn` before the `when` and write it back in the paywall branch. Unknown codes already leave the value as it was, so restoring is harmless for them. I also update the Free adapter's comment. A test should check that a locked pick leaves ovpn at its old value, and that an allowed pick, such as fi or de, still sets the new config.